When loading the next page of the list fails, the list never asks for that page again. The user can scroll to the bottom as often as they like and nothing more loads until the whole screen is reopened. Scrolling near the end should try the failed page again, so one network error no longer leaves the list stuck.

Right now EndlessScrollListener has a `waiting` flag that it sets to true each time it fires onLoadMore. It clears the flag only when getItemCount() grows past `previousTotal`. When a request fails, the item count never grows, so the flag stays set and onScrolled never calls onLoadMore again. I could add some reset hook that the caller invokes on failure. But then each caller has to remember to call it. It is simpler to drop the gating entirely and fire whenever findLastVisibleItemPosition() plus VISIBLE_THRESHOLD reaches the total. The class no longer needs `previousTotal` or `waiting`.

The cost is that onLoadMore now fires repeatedly while the user scrolls near the end. So the callers' onLoadMore has to ignore calls while a request is already in flight. I still need to check each implementation for this.

There is also a problem with currentPage. It now increments on every trigger, so repeated calls, or a call after a failure, would skip page numbers. Callers probably should compute the page from their own state, or from the `total` argument, rather than trust currentPage. A test should check that a second trigger with an unchanged item count still calls onLoadMore.